The drawer-settings test assumes no user is logged in, but it never establishes that, so leftover user details from another test can decide which drawer entries appear. The test should start from a known empty user. The cleanup in the password test should also reset to an empty user, so both tests use the same clean state.

In drawerSettingsEntriesOpenWhatTheCodeOpens, the test starts the providers, builds HomeActivity, and then compares what each drawer settings entry opens. It never sets the user, so whatever ApplicationData already holds, perhaps details left behind by an earlier test, decides which entries the drawer builds. Other tests in the suite log users in, so relying on that state is fragile. I'll call ApplicationData.getInstance().setUserDetails(new UserDetails(), false) right after startProviders and before the activity is built, so Home reads a blank user.

The finally block of the change-password test currently resets to new UserDetails("", "", ""). I'll switch it to the no-argument constructor so both tests reset to the same empty user. I still need to check that the no-argument constructor leaves the user logged out, the way the three empty strings probably did, and that it leaves isFaceBookUser false. Otherwise the closing assertNull on pref_change_password could pass for the wrong reason.